The location connection classes decide whether a native location API call succeeded by comparing its integer result against a bare literal zero. This check recurs in disconnect, version queries, fix-criteria calls, predicted-orbit queries, assistance-data calls, and start/stop fix. The literal hides what zero means, and a reader has to infer it from comments such as "a nonzero code means no session was started." I want every one of these success checks to state clearly that it is testing for the API's success code, consistently across both connection implementations, with no change to runtime behaviour.

Today each wrapper method in QCLocConnection calls a native entry point (locIOControl, locStartFix, locStopFix, or the disconnect call) and then tests `errorCode != 0`. On failure it logs through locAPILogger if one is set and throws an Exception built from the code and convertErrorCode. disconnect works the same way: it removes the handle from handleToConnectionMap, then throws if the code is nonzero. QCLocApi2Connection follows the same pattern with a variable named `result`, across getLocAPIVersion, setAppIdParams, set/getFixCriteria, setPEConfigParams, setLPPConfigParams, setUTCTime and the predicted-orbit getters. The logic is sound. The trouble is that "0 means success" is written out in many places and explained only in scattered comments.

The underlying need is readability and a single point of truth. Both classes extend LocConnection, so the natural fix is a named success value, LOC_API_SUCCESS, that both can see. The base class, or whatever it pulls in, is probably the right home for it. I still need to confirm whether such a constant already exists there or elsewhere in the project before introducing one. It must be an int equal to 0 so the native return codes keep meaning exactly what they do now.

I am not adding a boolean helper like isSuccess(code), and I am not wrapping the check plus log plus throw into one shared method. A helper would be tidier, but each call site logs a method-specific message and builds its own exception text. Folding those together turns a purely cosmetic change into a behavioural refactor. I am also not touching convertErrorCode. It maps codes to text and is independent of how success is tested. Swapping the literal for the named constant at each comparison keeps the change mechanical and easy to review. It also leaves every log line and exception message as it is.

There are a few edge cases. The comparison stays `!=`, so any nonzero code, including a negative one, still counts as failure. Nothing changes as long as the constant really is 0. Inside disconnect, the map removal still happens before the check, so a failed disconnect still drops the handle. Some comments still describe the rule in terms of zero and nonzero, for example "the object is returned only when the code is 0". Those remain accurate, but I may reword them to reference the constant. Beyond the two classes I can see, other files probably compare native results against 0 too. I should search for remaining `!= 0` and `== 0` checks on location API results so the convention ends up uniform.

A test should pin the constant's value to 0, since all native code depends on that. It should also confirm, for a representative set of wrappers such as startFix, stopFix, setFixCriteria, getLocAPIVersion and disconnect, that a zero return proceeds normally and a nonzero return still throws with the code and the convertErrorCode text in the message. If the native layer cannot be stubbed easily, the constant-value assertion plus a compile of both connection classes is the minimum check.